The SDK's role-report callback interface has a misspelled name, `RolekCallback`. Integrators must type this typo whenever they call `YTSDKManager.addUserRole`. It should be called `RoleCallback`, so the public API reads correctly and is easier to find and use.

`RolekCallback` in `com.game.sdk` is the result interface for `YTSDKManager.addUserRole`. It has `onSuccess(Object)` and `onFailure(Object)`, which carry the channel server's data or its message. The stray "k" is a plain typo. I could add a correctly named alias or a deprecated subtype and leave the old one in place. That would keep two names for one concept. Since every caller is in this project, I'd rather rename the interface and its file outright.

The `addUserRole` signature changes with it. Each anonymous implementation has to follow, including the one in `DuojiaoSdk` and the one in `AndroidToJs`. I'll search the whole project for other references, such as imports and any keep rules or docs that name the class, so nothing still points at the old name. This is a pure rename with no change in behaviour. The empty callbacks in `DuojiaoSdk` stay empty. A clean compile is the real test here, and a quick role report can confirm the callback still fires.